The touch handling in this GL surface view uses bare numbers (0, 1, 2, 3, 5, 6) for touch actions, both when it turns incoming motion events into queued touches and when it applies those queued touches. A reader has to know Android's action codes by heart, or trust a doc comment, to tell which branch handles a down, up, move, pointer-down, pointer-up or cancel. I want these spots to say plainly which touch action each one means, so the code is easier to review and harder to get wrong. Touch behaviour must stay exactly the same.

There are two sides to this code. The queuing side switches on the incoming action. Case 2 makes one queued touch per pointer with eventType 2. Cases 0 and 5 become a queued eventType 0. Cases 1 and 6 become eventType 1. Case 3 becomes eventType 3. Anything else queues nothing, and the object is kept for reuse. On the processing side, processTouch switches on the same 0 to 3 and updates the active pointers. The only thing tying these numbers to their meaning is the doc comment "0 down, 1 up, 2 move, 3 cancel", plus what a reader already knows about Android.

The numbers are not wrong. They match the platform values: ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. The trouble is that they are opaque. Both switches, and the values written into PendingTouch.eventType, depend on the reader decoding them. A slip such as writing 1 where 2 was meant would compile and quietly misroute touches.

One option is to give the queue its own private constants for down, up, move and cancel. But the queued codes already line up with MotionEvent's codes, and the queuing switch reads real MotionEvent actions anyway. Using the MotionEvent constants on both sides keeps one vocabulary throughout. It also makes the mapping visible: pointer-down folds into a queued ACTION_DOWN, and pointer-up folds into a queued ACTION_UP. Since MotionEvent's action codes are static final int fields, these are compile-time constants. They are valid as case labels, and the switch dispatches exactly as it does today. Once the cases name themselves, the doc comment on processTouch no longer needs to list numbers.

There are some edge cases to keep in mind. The queued eventType never holds 5 or 6, so processTouch needs no pointer-down or pointer-up cases. That stays true. The default branch that drops other actions, such as an outside touch, is untouched. The cancel branch still sets only the type and no coordinates. Anything else in the project that writes or reads PendingTouch.eventType with raw numbers, probably the pending-touch class or a renderer that consumes the queue, still needs a look so it uses the same constants. Otherwise the two vocabularies drift apart again.

No behaviour changes, so a test should pin down the mapping rather than anything new. A down, a pointer-down, a move carrying several pointers, a pointer-up, an up and a cancel, fed through the queue and then processTouch, should give the same active pointer count and positions as now. Cancel should still zero activePointerCount and set dirty. The limit on active pointers in the down branch should still hold.